In the second-level comment adapter, loaded comment images go through a custom Glide bitmap target that only sets the bitmap itself, bypassing the target's normal completion handling. The same copy-pasted pattern exists in other adapters. Images should load through Glide's standard handling, consistently across adapters, with the leftover boilerplate gone.

Right now `PostSecondCommentAdapter` loads `url1` as a bitmap with `myOptions1.override(Integer.MIN_VALUE)` and passes an anonymous `BitmapImageViewTarget(img)` into `into`. That target overrides `onResourceReady` to call `img.setImageBitmap(resource)` without calling super. That adds nothing, because `BitmapImageViewTarget` already puts the bitmap on the view. It also skips `ImageViewTarget`'s own `onResourceReady`, which is where any transition would be applied. So the override is dead weight at best, and a quiet way to lose standard behaviour at worst.

I'll pass a plain `new BitmapImageViewTarget(img)`. Keeping the override with a super call would still be redundant. `SimpleTarget` is deprecated, and its import is probably unused already, so I'll drop it along with `Transition`. I need to check whether `Bitmap` is still used elsewhere in this file before removing that import. The original-size override and the try/catch stay as they are, so sizing doesn't change. `SearchPostImageShowAdapter` has the same pattern and gets the same fix, and other adapters probably need the same look.

A test should pin down that each comment image still appears once loaded, and that recycled rows show the right image.